The HTTP helper logs through a logger type whose names are unclear: the class is `k` and the methods are `a` and `b`. Reading a call site doesn't tell you which level a message goes to, and the same `a` is used both for routine request tracing and for caught exceptions. The helper should log through the standard log4j `Logger` with explicit levels. Request URLs, post bodies and encoding details should go at debug. Non-200 responses and exceptions should go at error. Request and reply behaviour must not change.

Every request path here (`get`, `uploadFile`, `postString`, `postBytes`) logs through a static field of type `k` that comes from `LoggerFactory.getLogger(HttpHelper.class)`. The one-argument `a` is used for the URL, the post content and the "encoding:… url:…" line. The two-argument `a(message, throwable)` is used in every catch block, including the one around `URLEncoder.encode`. `b` is used for the "request error:%s, response code:%d" line on a non-200 status. The method names carry no meaning, so I have to work out each call's level from how it is used.

The fix is to type the field as `org.apache.log4j.Logger` and replace each call with the level it plainly means. Tracing calls become `debug`. The non-200 report becomes `error`. Every `a(e.getMessage(), e)` in a catch becomes `error(e.getMessage(), e)`, which keeps the throwable attached to the entry. I could keep the single-argument `a` mapping for exceptions by level alone, but a caught exception that turns a request into a failed reply is an error. Putting it at the same level as the non-200 report makes both failure kinds show up together when filtering. I'll keep the `(Object)` cast on the formatted string. It picks log4j's `error(Object)` overload and changes nothing at runtime.

This only works if `LoggerFactory.getLogger` returns a log4j `Logger`, and I still need to check that the factory changes with it. Every class that declares a logger field of the old type has to move at the same time, or it won't compile: `HttpsHelper`, `JsonUtils`, `AlipayChannel`, `CrashHandler`, `OrderPostActivity` and any others. Those classes also need their own call sites moved. `AlipayChannel` now calls `HttpHelper.urlEncode`, so I need to make sure the URL-encoding helper in this file is reachable under that name. A log4j configuration also has to exist on the device. Without one, the debug lines may be dropped or log4j may warn about missing appenders.

On edge cases, `e.getMessage()` can be null, for example for some I/O exceptions. log4j accepts a null message object, so the catch blocks still log the stack trace. The `reply.setMessage(e.getMessage())` calls and the early `return reply` on a non-200 status stay exactly as they are. `get` and `postBytes` still return a reply with no message on a non-200 status, while `uploadFile` still sets "request error". Only the logging level and type move.

Behaviour that the existing comments point out stays the same. The URL and post content are still logged on every call, now at debug. Bodies are still fully buffered. I'm not trying to fix those here. The goal is a clear logger API with the same call sites.

A test should pin down three things. A non-200 response from `get` produces one error-level entry with the "request error:… response code:…" text and returns a reply with no message. An exception during a request produces an error-level entry that carries the throwable, and the reply message equals the exception message. A successful call emits the URL only at debug, so raising the threshold to info silences it. Capturing these with a test appender attached to the `HttpHelper` logger keeps the checks independent of device logging.